The cursor and guidance code reaches for list elements through opaque helpers on `qa.l`, named `R0` and `Q0`. Nothing tells a reader that these return null when the index is out of range or the list is empty, yet the route-end and no-next-step logic relies on exactly that. Call sites should use the standard, self-describing Kotlin collection operations, with behaviour kept identical.

In `RouteCursor`, `remainingToNext` reads the offset after `segmentIndex` through `qa.l.R0`. It falls back to `totalLength` when the result is null, and it never goes below zero. `instruction` uses `R0` the same way on `route.steps`. The step-advance loop takes the first point of the next step's `points` with `Q0`, and it breaks when that point is null or farther than 15 m (Walk) or 30 m away. Every one of these depends on the helper returning null for a missing element, but the names say nothing about that. The comment in `GuidanceViewModel` even has to explain "If R0 or Q0 yields null".

I'll swap them for `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. Their null-on-miss contract is documented and readable. Wrapping them in local helpers would only add more unclear names. The same pattern probably recurs elsewhere, along with last-element, drop, joinToString and toList equivalents. Those need checking call by call, especially the joinToString arguments that `U0` was passed with a bitmask. The `GuidanceViewModel` comment mentioning R0/Q0 probably needs rewording too. Tests should pin down several cases. `remainingToNext` should return `totalLength - progress` on the last segment. `instruction` should return null past the last step. The advance loop should stop on a step with empty points.